Several names in the payment flow say something different from what they return, which makes the code hard to follow. `getOrderId()` on the pay host returns the whole pay-info JSON string, not an order id. `getPayChannel()` returns the settings config. `getTheme()` returns which Douyin app can be used. The boolean passed to `startRequest` is documented as a long-term relogin flag, but it does something else. The entrance host's `getIntent2()` and `isHandled()` are unclear in the same way, and so is the launch callback's `onFallback()`. I want every one of these names to describe what it returns or does, with no change in behaviour.

Right now the presenter uses `payModel.getOrderId()` in three places: it puts the value into the `payInfo` query parameter of the deep link, and it passes it to `extractToken` in the two H5 paths. The implementation returns `payInfoData.payInfoStr`, and the token extraction and the `sdk_ext` comment only make sense if that value is JSON. So "order id" is simply wrong. `getPayChannel()` returns a nullable `SettingsConfig`. Its fields are `loginOpt`, `settings`, `appUninstallConfig` and `loadingStyleConfig`, so it is a config, not a channel. `getTheme()` returns an `AwemeAvailability`, which `resolveAppStatus` then tries to upgrade; nothing about it relates to display.

The other names have the same problem. The boolean in `startRequest` is documented as `forceLongLogin`, the presenter's `requestPayInfo` calls it `forceRefresh`, and the implementation calls it `isCall`. In every case it just flows into `SdkConfigManager.requestConfig`. What it actually means is to answer from a fresh cached config without a request. I'll use one name, `checkFresh`, at all three levels and fix the Javadoc. `getIntent2()` returns the activity's intent, and `isHandled()` is true only while the loading dialog exists and is showing. The countdown comment "after the view reports it is handled" hides that. In `startPay`, the local `guideState` reads `settings.useExplicitIntent`, so it should be named after that setting. The launch callback's `onFallback()` is documented as "nothing happens when the launch attempt ends", so `onFinish` fits.

I could add correctly named methods and keep the old ones as deprecated forwarders. But `PayHost` and the entrance host are interfaces with one implementer each, as far as I can tell. Keeping both names would leave the confusion in place and double the surface. Renaming outright and letting the compiler find every caller is cleaner. Any out-of-tree implementer of these interfaces would break, so I need to check whether anything outside the module implements them.

Behaviour must stay exactly the same. A null config still gives `support_login_opt` "0" and a null `cj_biz_tag`. A null config or null settings still count as enabled for `isOptCallEnabled` and for the explicit-intent branch, because the `== false` and `!= false` checks are untouched. A missing `enableOptCall` still falls back to "1". `getConfig()` still retries `refreshPayInfo()` when nothing is held and can still return null. I'll update the comments that mention "channel" or "guide" so they describe the same null handling under the new names.

The ripple is wide. It covers `PayInfoManagerImpl` (including its private `payInfo` field, which holds the config and should be renamed too), the `PayHost` Javadoc, and `DyPayEntranceActivity`. That activity reaches `intent2` and `isHandled` through Kotlin property syntax, probably because the host interface is Java, so those uses become `hostIntent` and `isLoadingShowing`. It also covers `LaunchFailureHandler`, the anonymous launch callback in `startPay`, and `CountdownPresenter`. Any other implementers or callers, such as test fakes of `PayHost` or `EntranceHost`, still need a search.

Since nothing should change at runtime, tests mostly need to pin existing behaviour under the new names. The deep link's `payInfo` parameter should equal the pay-info string and round-trip JSON intact. `support_login_opt` should be "1" only for `loginOpt` 1 and "0" for a null config. When `useExplicitIntent` is explicitly false, the flow should not take intent type 2. `requestPayInfo`'s flag should reach `startRequest` unchanged. `stopTimer` should cancel only while the loading dialog is showing. A full build is the main guard against a missed caller.